The splash screen's action runnable carries stray `splashActivity.getClass()` calls in several branches. Their return value is never used, and they add nothing but noise. Remove them so the code is easier to read, while the splash flow and the notice dialog behave exactly as they do now.

In `SplashActionRunnable`, three places call `splashActivity.getClass()` and throw the result away. One is before the notice dialog is built in case 3. The other two come before posting a new `SplashActionRunnable` with action 2 on first launch and with action 1 in the final else branch. The call has no side effect on the activity. Its only possible effect is a null check, and `splashActivity` is dereferenced on the very next line in each branch anyway, so a null would still fail at the same point. Deleting the calls therefore changes no behaviour, and I prefer that over replacing them with an explicit null assertion.

Nothing else in the branches moves. The first-launch path still posts action 2 and calls `updateProgress(100)`. The dialog setup and the other branches stay the same. Other files in this cleanup probably get the same treatment. A test should pin down that each action value still leads to the same next action or dialog as before.